The map-marking code is hard to read because it is full of placeholder names. Parameters are called `t`, `p0` and `p1`. Locals are called `str`, `string`, `json` and `polylineOption`, some of which describe the wrong thing. There are also aliases that add nothing. Variables should be renamed to say what they hold, such as records, boundary rings and polygon points, so the polygon-drawing flow can be followed without any change in behaviour.

In `MarkListObserver.onChanged` the emitted list is called `t`. Each record's `pointStr` splits on "#" into pieces named `str`, and the loop variable is named `string`. Each piece is then split on ";" into points that go to `fragment.drawDistrictPolygon`. Nothing in those names says that a "#" piece is one boundary ring of a multi-part district. I'll rename `t` to `records`, the split result to `rings` and the loop variable to `ring`. The ring name already matches the comments in `MarkFragment`, so I'll use it there too. In `drawDistrictPolygon`, `polylineOption` actually holds a `PolygonOptions`, and `centerBounds` holds the boundary points rather than a centre, so both names mislead.

This is a pure rename, so the logic stays exactly as it is. The map is still cleared on every emission. The camera still moves only when the first record has both coordinates. A null `pointStr` still becomes "". Points are still cleared before each ring is added. Elsewhere I'll remove pass-through aliases such as `targetFragment`, `context` and `model`, and the unused `explosiveFragment`. I'll also rename the `onPoiItemSearched` parameters. Renaming the Kotlin parameter of an overridden method is allowed, and it only draws a compiler warning when the supertype is declared in Kotlin, so that warning is worth checking. No new tests are needed. Existing behaviour is the check: rings joined with a trailing "#" should still draw one polygon each.